The address list item still reads contact details through getter-style helpers: getFullName(), getInfoString() and isDefaultContact(). The contact model is being renamed to plain property names, and the view extensions are moving to properties with it. This composable needs to follow, so the module compiles again and the name, address info and default-tag logic render as they do today.

Today AddressOptionItem shows the contact's name with contact.getFullName(), the last address line with contact.address?.getInfoString() (falling back to an empty string), and the main tag only when contact.isDefaultContact() is true. The mapper now fills isDefaultContact, isPaymentContact and isDeleted instead of isDefaultInd, isPaymentInd and userDeleted. The preview elsewhere builds a Contact with the new field names, so the model itself has moved to property-style naming. The extension helpers in view.ext are probably being turned into extension properties, fullName and infoString, to match. The old function calls and imports will no longer resolve, so I switch to property access: contact.fullName, contact.address?.infoString and contact.isDefaultContact. I update the imports too.

I am not keeping thin function wrappers for compatibility. That would leave two naming styles side by side for no real gain, and the other callers are being updated at the same time. The placeholder shimmer, the line1/line2 formatting and the null-address empty line stay as they are. The tag condition keeps its meaning, true only for the default contact. Any other callers of the old helpers in the module still need a check. A preview or UI test should confirm that the tag appears only for a contact with isDefaultContact set, and that a null address still renders an empty info line rather than failing.